The comment in the water reminder receiver's quiet-hours branch says the repeating alarm is cancelled inside the start-to-end window. It is not: the water alarm keeps firing. The comment should describe what actually happens, so nobody relies on a cancellation that does not occur.

In the receiver, the current time becomes hour * 100 + mint. It is checked against fajrTime and ishaTime, with wrap-around past midnight when the end is before the start. Inside that window, the code calls alarmManager.removeWaterRepeatingAlarm(context) and posts nothing. Otherwise it builds the notification. The existing comment says the repeating alarm is cancelled inside the window. But removeWaterRepeatingAlarm cancels only an AlarmReceiver broadcast, not this water alarm. So the water alarm keeps repeating, and each firing inside the window just posts nothing. The comment misleads anyone reading the quiet-hours logic.

I am only rewriting the comment to state the real behavior, and I am calling the window "quiet hours" for clarity. Whether that call should target the water alarm is a separate question that needs its own look. I am keeping the note about start equal to end. In that case neither condition holds, so a notification always posts. No runtime behavior changes, so there is nothing new for a test to pin.